The gameplay tests drive the game through a bag of static helpers. Every step takes the GameHost as an argument: walking, reading the place, the camera, the heroes and pixels. Each test also fetches the world object by hand and passes it around. This makes the tests noisy and easy to get wrong, and the same setup is repeated in each test class. I want these steps to be used as a small per-game object that holds its host and world. The tests, including the travel test, should then read as plain sequences of moves and checks.

Today the travel test starts with PlaySteps.newGameReady(), which returns a bare GameHost. It then calls PlaySteps.world(host) to get the world and keeps it in a local. Every later step threads host through a static call: PlaySteps.walk(host, ...), PlaySteps.place(host), PlaySteps.at(host), PlaySteps.camera(host), PlaySteps.pixel(host, ...). Hero fields are read with PlaySteps.num(PlaySteps.hero(host, i), "x"). The arrive helper takes a GameHost because it needs pixel reads and runUntil. Nothing is broken, but the calls are long, and every test class has to fetch the world the same way.

The shared helper is being reshaped into an instance. It has final fields host and world, and the constructor pulls world from the canvas's "gameLogic". newGame() now returns a PlaySteps whose place 11 event has already been read through, which replaces both the old newGame and newGameReady. So in this file I swap the opening pair of lines for PlaySteps p = PlaySteps.newGame() and keep host as p.host. Tests still call runUntil, call and canvas on it, and walkOut and saved still take the host.

The rest is mechanical, but each call has to map onto the right member. place, at, camera and walk become p.place(), p.at(), p.camera() and p.walk(key, frames). PlaySteps.num(world, "m_m_avBB") becomes p.worldInt("m_m_avBB"). The active hero's "mode" becomes p.heroInt("mode"). For the per-index loop I keep PlaySteps.num(p.hero(i), "x"), since num on an arbitrary object probably stays static and hero(i) becomes an instance method. Direct GameHost.get and GameHost.set on the world now use p.world, for example to read m_m_qgg's mapSize, to set m_m_OBB to 29 before loadGame, and to check m_m_eZZ at the end.

arrive changes its parameter from GameHost to PlaySteps. It needs p.pixel for the 0x306020 check and for the grid of black pixels during the wipe, and it takes host from p for the runUntil calls. I considered keeping arrive on GameHost and building a PlaySteps inside it. That would construct a second wrapper that re-reads gameLogic for every arrival. Passing p keeps a single object per game, and it is clearer. The place argument stays as it is.

One behaviour shift is worth watching. readEvent no longer presses 5 blindly for up to 300 frames. It now runs readDialogue whenever the screen is 10: finish the typing while textDone is false, then wait for the dialogue to close. The starting state after newGame should be the same: gameplay 7 with no event running. The first assertion, that the save holds {11, 11, 3, 40, 120, 6}, depends on that. If the dialogue pacing differs, that check and the hero position checks would show it, so those lines double as a check that the new newGame still lands where the old newGameReady did.

No expected values change. The test should still pin the exit from place 11 to 12 and the arrival at (24, 184) for all three heroes. It should pin that the save is written on arrival and not before, that loadGame reads place 12 back, and that the camera stays at y 0 in the short map. Finally, the return to place 11 at (440, 184) must not rerun event 0. The other gameplay tests get the same conversion, and they need a look so that none still calls the removed static forms.